The inline video view misbehaves when the player's lifecycle and user actions overlap. If loading the video source fails, the UI stays stuck in a loading state instead of showing that playback stopped. Stopping before the player is prepared leaves the player unreleased. Seeking or opening fullscreen while the player is released or not ready can crash the app. A play request can sometimes wait its full timeout for nothing. After the surface is destroyed, the view still treats the surface as ready. All of these should be handled cleanly, without crashes or leaks.

Today, when setting up the MediaPlayer throws an IOException, the code only prints the stack trace and moves on to register the prepared listener. Nothing updates the UI, so the user is left looking at a loading state for a video that will never prepare. The simplest fix is to call showStoppedUi() in that catch block. That reuses the existing stopped presentation rather than inventing a separate error screen.

In stop(), the background task releases the player only when both prepared and mediaPlayer are set. A stop issued while prepareAsync is still running therefore skips release entirely, and the native player stays alive. stop() is illegal before preparation, so it has to stay gated on prepared, but release() is valid in any state. I'll guard the whole block on mediaPlayer being non-null, call stop() only when prepared, and always release. The existing IllegalStateException catch still covers the narrower cases.

The play path has a lost-wakeup race. It reads prepared outside prepareLock and only then enters the lock and waits. If preparation finishes and notifies between that read and the wait, the play thread sleeps the full 10 seconds for nothing. Moving the prepared check inside the synchronized block closes the gap, provided the notifier sets prepared and notifies while holding the same lock. I still need to check that message 16's handling does so. The existing comment about notify waking only one waiter is untouched by this. After a timeout the play still does nothing if unprepared.

Several callers use mediaPlayer directly even though it can be released or null by then. The fullscreen launch reads mediaPlayer.getCurrentPosition(). The seek handler updates seekBar and pbUnobvious the same way, and its queued task calls seekTo on whatever mediaPlayer is at run time. I'll route the position reads through the view's own getCurrentPosition(), which probably already guards against a missing or unprepared player; I should confirm that before relying on it. The seek task will capture mediaPlayer into a local, skip it if it is null, and log any IllegalStateException instead of crashing a background thread. Capturing into a local avoids a second read of the field that another thread may change in between.

Two state flags also need tightening. When the UI switches to state 2, handler messages 11 and 12 can still be pending. Their meaning isn't obvious from the ids; they are probably delayed show/hide timers for the controls. If they fire later they can undo the state-2 layout, so I'll remove both before setting visibility. In the surface-destroyed handler, prepared is already cleared so queued tasks leave the player alone, but surfaceReady stays true. Code that checks surfaceReady would then think it can attach to a surface that no longer exists, so it should be cleared alongside prepared.

Tests should check several behaviours. A stop before the prepared callback should release the player without calling stop(). An IOException from the data source should leave the stopped UI visible. A seek posted after release should neither throw nor touch a null player, and opening fullscreen while unprepared should not crash. A play issued just as preparation completes should proceed promptly rather than after the timeout. After surface destruction, surfaceReady should read false. Finally, entering state 2 should leave no pending messages 11 or 12 on the handler.